The creative tab setup wraps the BadgeBox item in explicit ItemLike casts that add nothing. The item is already accepted as-is by the stack constructor and the tab output. The casts, and the import kept only for them, make the code noisier. It should read cleanly with the same tab contents and icon.

Right now the MAIN tab's icon supplier builds an ItemStack from a cast of ModItems.BADGE_BOX.get() to ItemLike. The displayItems callback also casts before output.accept. The supplier probably yields an Item or a subclass. Item is an ItemLike, so both the ItemStack constructor and accept take it directly, and the casts do nothing at runtime. The ItemLike import exists only because of them, and it becomes unused once they are dropped. I'll remove the casts and the import together.

I'm not changing the registration shape or the badge loop over ModItems.orderedBadges(). I still need to check that BADGE_BOX's declared supplier type really is an Item subtype. If it's declared more loosely, dropping the cast won't compile, so a build is the real check. This goes with similar tidying elsewhere, such as collapsing a temporary local in the menu provider's title switch. Behaviour should stay the same: the tab icon is still the BadgeBox, and it still comes first in the tab before the ordered badges.